Null-parameter checks and null-safe equality in NotificationToggleCell still go through a separate, project-local helper. The same check is spelled several different ways across the codebase. These should all use the one standard Kotlin runtime helper, so behaviour and failure messages are consistent everywhere.

Today the NotificationToggleCell constructor calls NullChecks.checkParameter("type", type). That guard matters because hashCode calls type.hashCode() directly. equals compares notificationCopy with NullChecks.areEqual. Other classes do the same thing in other ways: NullChecks, Checks, and the unclearly named Y7.f_2 helpers. Argument order is the same everywhere, with the name first and the value second. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the runtime's own, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping NullChecks and only fixing its call sites would leave the duplicate in place.

Intrinsics takes the value first and the name second, so I have to swap the arguments at each call site. Mixing them up would give a wrong error message. The type check, the enum identity comparison and the boolean comparisons in equals keep their current logic. Other files need the same import swap. Once nothing refers to NullChecks or Checks, those classes probably can go, but that still needs a look. A test should confirm that a null type is still rejected with "type" named, and that equals stays null-safe for notificationCopy.